Several event types in HomeEventHandler call logging and navigation methods by single-letter names (`Timber.a`, `Timber.b`, `transaction.c`, `transaction.a`). It is unclear what these do, and they probably do not match the named APIs of the logging and routing libraries. The calls should use the libraries' real, named methods. Messages and success notes should log at debug level and thrown errors at error level. Opening the market-share screen should fade in instantly on push and fade out on pop. Nothing else about the events should change, and the code should be readable and build against the libraries as they are.

HomeEventHandler switches on an event type and treats the payload `p` in a different way for each one. Types 5, 6, 26 and 28 take a Throwable and log its message or localized message through `Timber.a`. Type 27 logs "addFavorites --> success" the same way. Types 23 and 24 pass the whole Throwable to `Timber.b`. Type 4 already uses `Timber.i`. The bitmap cases, which the comment says are 18, 19 and 22 plus the first one, all do the same steps. Each stores the bitmap in `MarketShareController.bitmap` and builds a `RouterTransaction` for a new `MarketShareController`. It then calls `c(FadeChangeHandler(0))` and `a(FadeChangeHandler())` on the transaction and passes it to `CommonController.naviToController` if one is set.

The single-letter names are the whole problem. By the way they are used, `Timber.a` logs informational text and `Timber.b` logs a Throwable, so they fit `Timber.d` and `Timber.e`. On the transaction, the zero-duration fade goes first and the default fade second, which matches a push handler followed by a pop handler. I will use `pushChangeHandler` and `popChangeHandler` with the same handler arguments. I am keeping the log levels as the call sites suggest and not raising the failure cases in 5, 6, 26 and 28 to error. Changing levels would change behavior, and this work is only about naming.

Null handling stays as it is. Case 5 still falls back to an empty string. Case 6 still logs only when a message exists. Cases 26 and 28 still pass a possibly null message straight through, so whether `Timber.d` accepts null there still needs a look. The comment about the missing navigator still holds: the bitmap is stored even when nothing is pushed. Cases 23 and 24 still produce the value of the logging call, as before.

TokenUnlockClickListener passes `HomeEventHandler(22)` straight to `captureActivityContent` as the callback. I will wrap it in a lambda that takes the bitmap and invokes a handler built for type 22. That keeps the call site independent of the handler's own type, which probably matters for how that parameter is declared, and I still need to confirm that. Tests should check the following for each bitmap type: the bitmap is stored, the push handler is a fade with zero duration, the pop handler is a default fade, and with no navigator nothing is invoked. Using a planted tree, they should also check that the message cases log at debug and cases 23 and 24 log at error.